The account-verification test, like the flight-info test, sets up Firebase messaging through a Robolectric config that instruments the Firebase messaging package and shadows it with a test-only class. The other screen tests in the suite start the device a different way. These tests should prepare the app's startup state the same way the rest do, so they run reliably and stay consistent with the suite.

Today AccountVerificationActivityTest carries a class-level @Config that instruments com.google.firebase.messaging and swaps in ShadowFirebaseMessaging from the login test package. That keeps the test from touching real Firebase messaging, but it means this class works differently from tests that prepare the device in code. The DeviceStart helper offers installProviders(), which probably sets up whatever the app expects at start, so the Firebase shadow stops being needed. I'd rather call that in the @Before, ahead of StubServer.start and the environment properties, than keep per-class Robolectric config. The reason is that a shadow plus package instrumentation hides startup differences, and each class has to remember to repeat it. I still need to check whether installProviders is safe to call before every test, and whether any other class still depends on ShadowFirebaseMessaging before it is deleted.

The same swap goes into FlightInfoVCTest. With @Config gone, the imports for Config and ShadowFirebaseMessaging also go, and DeviceStart is imported. The existing assertions in these tests pin down the behaviour. The account-verification flow (verifying with the code sent to the customer's mobile, using the login business and the stub server) should pass exactly as before, now without Firebase instrumentation.